The config serializers are hard to read. Their parameters and locals use terse names like `obj`, `o`, `v`, `c` and `S`. `AppConfigSerializer.serialize` also fetches `AppConfig.Companion` into a local it never uses. I want descriptive names and no dead locals, with serialization output left exactly as it is.

In `AppConfigSerializer.serialize`, the parameter is `obj` and is cast straight into `value`. It also assigns `AppConfig.Companion` to a `companion` local. In the lines I'm touching, nothing reads that local: the encode calls use only `descriptor`, `value` and the element serializers. So I can drop it. The only thing it does is the field read, which I don't expect to matter, but I should confirm. I'll rename `obj` to `valueObject`. That keeps the name `value` for the typed `AppConfig`, which the encode calls already use.

This is a naming pass across the serializer set, so I'll apply the same convention elsewhere. `WindowUrlSerializer` and `OfferCardJsonSerializer` get `valueObject`. The `ConfigSerializer` lambdas get `values`/`value`/`config` in place of `v`/`o`/`c`, and `LoaderConfigSerializer`'s `S` becomes `STRING`. I'm not changing behaviour anywhere. Existing round-trip serialization tests should still pass unchanged, and that is what should pin this down.